Several trainee tests repeat the same setup word for word: sign up a trainee, grant location, start the home screen, simulate a position at People's Square, and wait for the trainer list to load. The duplication makes these tests noisy and harder to keep consistent, so the shared setup should live in one place.

The map-pattern test that taps a marker and the trainee search test both do the same thing before their real work. They call signUpTrainee, then grantLocation, then startAsTrainee. They simulate the location 31.2304, 121.4737 and wait until the fragmentSortList_trainerListView adapter is non-null. The copies are identical, though the search test still needs the list afterwards, while the map test only needs the list for the wait. If the coordinates or the readiness condition ever change, every copy has to be edited by hand.

I'll add a protected helper to TraineeTestCase, the shared base class. It runs that exact sequence and returns the ready TraineeMainActivity, so both subclasses can call it. The base class then needs the ListView import. In the map test the ListView import becomes unused, so I drop it. The search test still looks up the list itself for its later assertions, so it keeps its own lookup. Test behaviour should not change; both tests should pass exactly as before.